The bottle-menu popup reports Delete and Edit back to the floor-plan bottle menu screen as bare numbers (101 and 102). The receiving screen keeps its own private copies of these values, so nothing ties the two sides together. If either side changes, the popup silently stops working. The popup and its target should share one definition of these result codes.

Right now FloorPlanBottleMenuPopupMenu calls sendToTargetFragment(101) in two places for a delete. One is when there is no id and the menu closes at once. The other is in the loader callback, only when data.isSuccess() is true; on failure it shows "Error deleting" and sends nothing. The Edit item sends 102. VenueFloorPlanBottleMenuFragment declares RESULT_DELETED = 101 and RESULT_EDIT = 102, but as private constants, so the popup cannot refer to them and repeats the literals. Other popups have the same pattern: MiscSalesPopupMenu sends 636, and ModifyTablePopupMenu sends 21 and 22.

I'll make the two constants public on the fragment and have the popup import them. The receiver owns the meaning of the codes, so defining them there seems better than a new shared constants class or a copy in the popup. The values stay 101 and 102, so behaviour doesn't change: delete is still reported both in the no-id path and on loader success, and failure still reports nothing. The same cleanup goes into the other popups: ModifyTablePopupMenu points at ModifyTableFragment's constants, and MiscSalesPopupMenu points at Constants.REQUEST_CODE_EOD_EDIT_TOTAL. A test should check that Delete, with and without an id, and Edit deliver exactly the fragment's RESULT_DELETED and RESULT_EDIT. It should also check that a failed delete delivers no result. The inline comment that mentions 101 by number probably deserves a look.